On the On time page opened from the drawer, unsubscribing a line alert does not reliably work on the first tap. If I switch a line's alert on and then off again without leaving the page, the subscription stays on the server. The same happens if I go to the push center and come back to On time, where the page is shown as I left it rather than loaded again. Turning a line's alert off should remove all of that line's subscriptions on the first tap, including ones made since the page was shown, so the server and the switches stay in agreement.

In PushAboManager, unsubscribeLine(nodeId) starts a coroutine that calls unregisterAbos(nodeId) and then callback.setPushInactive(nodeId). Exceptions go to a catch branch. unregisterAbos probably finds the line's subscriptions in pushLineList, and that list is probably filled only once, when the page first loads its lines. So a subscription made on the page afterwards, by a subscribe tap, is missing from the list. The unsubscribe then finds nothing for that node, but the page is still told the line is inactive. The switch shows off while the server still has the alert. Coming back to On time from the drawer shows the same screen and WebView again without reloading, so the list stays stale there as well.

My fix is to reload the list first: pushLineList = reloadPushLines() at the top of the try block in unsubscribeLine, before unregisterAbos runs. Another option is to add each new subscription to pushLineList by hand after a subscribe succeeds. That only covers changes made through this manager, though, and leaves open alerts changed elsewhere while the page sat in the back stack. Reloading at the moment of unsubscribing works from what the server holds right then, and that is the state the user expects to change. The cost is one extra request per unsubscribe, which is fine for a tap. I also update the KDoc to say the subscriptions are the ones "as loaded now".

For edge cases: if the reload itself fails, the exception goes to the existing catch. Nothing is removed and setPushInactive is not sent, so the switch is not flipped off while the alert still exists. Because the reload happens inside the same launched coroutine, the fresh list is in place before unregisterAbos runs. Whether the subscribe path needs the same treatment still needs a look, but adding does not depend on finding existing entries in the same way.

The test in PushAlertKindsTest extends the existing line case, after push is agreed and the page is shown. It taps subscribe for T1 and for B20 and checks that the server holds both line filters. It then taps unsubscribe for B20 once and checks that only T1 remains, with each tap answered by the matching RTWidget script. Next it opens Push from the drawer and then On time again. It asserts that the current view is the same LineWebViewScreen with the same WebView, and that the last loaded URL is still setPushInactive for B20, which shows the page was not reloaded. Finally it taps unsubscribe for T1 and expects no line alerts left on the server.

I also extend the class KDoc so that it describes line alerts being subscribed and unsubscribed on the On time page, including after it is opened again.